The click listeners reach the same shared helpers under several different spellings. Cached view lookup alone appears as findCachedViewById, findViewCached and getCachedView. Main-activity access is sometimes a property and sometimes a function, localized strings come through different accessors, and the recovery-code copy path leans on an unclearly named grouping routine. This makes the listeners hard to read and easy to break whenever a helper is renamed. I want every listener to use one consistent set of helpers. Nothing the user sees should change: the recovery-code copy, the tooltip, and the button disabling must behave exactly as they do now.

The recovery codes listener handles three kinds of click. For kind 0 it gets the clipboard from the main activity and reads the fragment's ElsaTo details. It turns each recovery code into a line of space-separated groups, joins the lines with newlines, and looks up a label and a template from localization. The template is used only if it contains "[codes]". After copying, it shows a tooltip anchored to the view's on-screen frame, inset by 12 scaled units horizontally. Kinds 2 and the fallback disable the okButton and cancelButton on a registration fragment and then call confirm().

The problem is naming, not behaviour. In this file, cached views come from findCachedViewById. The sibling listeners use findViewCached and getCachedView for the same thing, and they mix getMainActivity(fragment), fragment.getMainActivity() and mainActivity. Strings come from localization[...] here and getStrings().getString(...) elsewhere. The grouping step calls ib.r_2.B, whose meaning is unclear from the call site. I am settling on one vocabulary everywhere:
- a findCachedView extension imported from app.ui2
- the mainActivity property
- localeManager.getString for strings
- a replaceExpressions(format, replacer) function instead of the expressionFormat extension
- a frameOnScreen property instead of getFrameOnScreen()
- getElsaToDetails() for the ElsaTo details

The other listeners (ButtonClickListener, DialogClickListener, ActionClickListener2) move to the same names, so one set of helpers serves them all. That is also why I don't just keep adding aliases.

For the code grouping, I want to write the intent directly: split each code into chunks of 4 and join them with spaces. I expect this matches what ib.r_2.B produced, but I still need to confirm that helper's chunk size before replacing it. One edge case is a code whose length is not a multiple of 4: chunked leaves a shorter last group. An empty code list gives an empty string. When the ElsaTo details or the recovery codes are null, clip stays null and no template substitution uses the codes. Whatever is copied then is still clipFormat or clip, so the null handling is unchanged.

The label still falls back to "" when the key has no localization. The template still goes through the "[codes]" check before substitution. I need to confirm that localeManager.getString returns null for missing keys just as the old accessor did. If it returned an empty string or the key itself, the fallback and the placeholder check would behave differently. RecoveryCodesReplacer is passed unchanged, now as the second argument to replaceExpressions.

Beyond these listeners, every other call site of the old names across the project needs updating, and each fragment type used here must work with the new findCachedView extension. The fragment and activity classes probably need to expose mainActivity, frameOnScreen and getElsaToDetails consistently. Those definitions still need a look before I rely on them.

A test should pin down the copied text for a few sample codes:
- lines joined by newlines, groups joined by spaces
- both an exact multiple of 4 and a remainder

It should also cover:
- a template containing [codes] being substituted
- a template without the placeholder, or a missing template, copying the plain list
- a missing label giving an empty clip label

For kinds 2 and the fallback, it should check that both buttons are disabled before confirm() runs.